In the car e-pay list, scrolling to the bottom while offline still moves the paging offset forward. When the network comes back, a page of records gets skipped. Also, if an error happens while handling a load-more result, the list never loads more again. Paging should stay correct and keep working after both cases.

In the scroll listener, when the last visible item reaches totalItemCount and loadingMore is false, the code bumps pageOffset by 20 before it checks NetworkUtil.isNetworkAvailable. If there is no network, no request goes out, but the offset has already grown. Each offline scroll to the bottom adds another 20, so the next real request skips those records. I will move the increment inside the network-available branch, next to setting loadingMore to true, so the offset only moves when a request is actually sent.

The second problem is the catch block in the result-handling method. It only prints the stack trace, and loadingMore probably stays true. After that, every later scroll to the bottom is ignored. I will reset loadingMore to false there as well. I am not rolling back pageOffset on failure, so whether a failed page should be retried still needs a look. A test should cover two things: scrolling to the end offline leaves pageOffset unchanged, and an exception while handling a load-more result still lets the next scroll trigger a request.